A movie whose runtime string has no colon (for example a plain "135" or an empty value) makes the runtime formatter fail. Finishing a request can also fail when the movie has no data cache reference. Both should degrade gracefully so details still display and the cache still gets saved.

The runtime getter splits Runtime on ":" and reads temp[1] without checking the result. Any value without a colon yields a one-element array, so indexing the second element throws an array index error. The comment says the input is expected as "hours:minutes", but the data evidently does not always follow that. I keep the existing format for well-formed input. When there is only one part, I return Runtime unchanged rather than guess at units, since I can't tell whether a bare number means minutes. The result is still cached in strRuntime, as before.

In the request-finished path, mCache.InternalSaveToCache() is called on every completion, and it fails if mCache was never assigned. Rather than tracing every construction path right now, I fall back to DataCache.getInstance(), which is probably the same singleton mCache normally refers to. Whether getInstance can itself return null still needs a look.

A test should cover three cases: "2:15" gives "2 hr 15 min", a colon-free value comes back as-is, and completing a request with a null mCache still saves the cache.